The sort-type model keeps a separate subcategory class, and it duplicates the recommended-category class in the same model. The two describe the same kind of data. Subcategories under a top-level category should share one representation with recommended categories, so adapters and click handling can treat them alike and there is one fewer class to maintain.

Right now the top-level category bean in SortTypeInfo holds `son_cate` as a list of `SonCateBean`. That class carries only id, name and thumb, with plain getters and setters. Alongside it sits `RecommendBean`, commented as 推荐分类, which is also keyed by id and describes the same category entity. Having both means any view that shows subcategories and recommended categories needs two code paths for the same thing. So I'm retyping `son_cate` and its getter and setter to `List<RecommendBean>`, deleting `SonCateBean`, and updating the `RecommendBean` comment to say it also serves as the subcategory type. I'm doing the same kind of consolidation for headlines in HomeGoodsInfo.

The JSON mapping still needs a check. `RecommendBean` has to expose whatever keys the subcategory payload sends, thumb in particular, or that field will come back null after parsing. Every place that references `SonCateBean` or calls `getSon_cate()` also needs updating so it compiles against the new type. A test should parse a sample category response and assert that each son_cate entry keeps its id, name and image.